Nothing checks that each video row in an event's detail screen shows the logo of the site that hosts the clip. The server's videos all sit on host 1, the Dailymotion slot. Each row should show that logo, and a test should guard this so a regression gets caught.

The existing tests in EventJobsTest open an event, switch to a tab and inspect the rows, and there is a star helper that reads back a drawable resource from a view. The video tab lists rows in event_detail_video_list, and each row has a first_video_src view for the host's logo. No test currently pins which logo appears. Because the server puts every video on host 1, the expected drawable for every row is logo_dailymotion, and the test can assert that without working out a host per row.

I pick an event with goals at the current time, since it probably has videos, and first assert that the list is non-empty. Otherwise the per-row check would pass with nothing to check. Only the test file changes, assuming star also works for this logo view, which still needs a look.